The projection setup in the render loop is hard to read. The locals `controllerWidth` and `controllerHeight` first hold the screen size. They are then reused to hold the difference between the screen size and the texture size, so they no longer mean what their names say. The code should say plainly what it computes, and the rendered output must not change.

Today the loop translates the projection matrix to the top left of clip space. It scales by 2.0F over the screen size with y negated, then pans by the off-screen part of the texture times `offsetX`/`offsetY`. Two locals carry the values. They first hold `engine.width` and `engine.height`. They are then overwritten with `engine.width - engine.controller.getTextureWidth()` and the matching height term. That second value is not a controller width at all; it is a range that goes negative when the texture is larger. The explicit `(float)` casts add clutter as well.

I'll drop the locals and write each expression inline in the `scaleM` and `translateM` calls. I'm not adding better-named variables, because each value is used exactly once and the comments above already explain them. Dividing `2.0F` by the dimension already gives float division. If the dimensions and `offsetX`/`offsetY` are the types I expect (int dimensions, float offsets), the int difference is widened to float before the multiply, which gives the same result the cast did. I should confirm those types before relying on this. Nothing else needs to change. A check should confirm that the overlay lands in the same place when the texture is both smaller and larger than the screen.